The forum topic list screen does not build against the libraries and classes the app actually ships with. It refers to types, helpers and method names that don't exist there, and it imports the resource class of an unrelated package. As long as this is the case, the forum section can't compile or run. This covers pull-to-refresh, the new-topic button that hides and reappears on scroll, opening a sub-forum or a forum's topics, and the refresh and new-thread icons. The screen should compile and behave as described, and match the forum screens next to it.

Right now the fragment implements an interface named b2.c_2.j_2 and exposes pull-to-refresh through a method called i(). It shows and hides the floating button with I(), u() and y(). It builds fragment transactions with p(), r(), g(), w() and j(). These names are unclear and don't match the APIs of the libraries it uses: androidx SwipeRefreshLayout, the clans FloatingActionButton and androidx FragmentTransaction. Its observable-scroll imports point at a com.appyet.view package, not the ksoichiro library the tests import ScrollState from. It also imports R from com.just.agentweb, which is not this app's package. It uses util.DimensionUtil, while the neighbouring ConversationBoxFragment and the browse list use util.DensityUtils.dpToPx.

I'll map each unclear name to what the surrounding code plainly intends. The refresh callback is labelled "Swipe-to-refresh callback", so the fragment implements SwipeRefreshLayout.OnRefreshListener and the method becomes onRefresh(). The floating-button calls pair up with the visibility they sit next to: VISIBLE goes with show(false) and GONE with hide(false). onUpOrCancelMotionEvent becomes: on UP, hide(true) if not isHidden(); on DOWN, show(true) if isHidden(). The transaction chain becomes beginTransaction, replace into forum_browse_root_frame or forum_topic_root_frame with the tag, addToBackStack with the same tag, setTransition(TRANSIT_FRAGMENT_OPEN) and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss because the new ForumBrowseListFragment commits the same kind of navigation that way, so both paths stay consistent. The alternative would be to keep the current structure and add local adapters for the unclear names. I reject that, because it hides real API calls behind aliases no other file shares.

One behavioural line needs attention. The icon colour check calls ColorUtil.parseColor on ActionBarBgColor and compares the result to Color.WHITE. That only picks white icons when the action bar itself is white, which is backwards. ConversationBoxFragment's comment says white icons are used when white is the contrast colour of the action bar background. So I'll use ColorUtil.getContrastColor here, and the refresh and pencil icons get tinted white on dark bars.

The R switch needs care. Most references are already fully qualified as com.learn.english.in.nepali.R. The bare R is used for R.color.white in MenuIconUtil.tintIcon, and after the change it resolves to the app's own white colour. I still need to check that the ksoichiro ObservableListView offers the same setScrollViewCallbacks contract as the old class, and that MultiSwipeRefreshLayout still accepts an OnRefreshListener.

Some edge cases. When showFloatButton is false, hide(false) runs without animation, and the scroll callback never touches the button, so it can't reappear in non-Browse modes. The header height arithmetic stays the same and only swaps dpToPx providers, so the progress offset and header spacing should not move. Both branches tag the back-stack entry with the fragment's name, which lets back navigation and the tests find it.

A Robolectric test through MainActivity should pin down the following. A DOWN scroll state shows a hidden button in Browse mode, and UP hides it. In other modes the button stays hidden. Triggering refresh reaches onRefresh and the list reloads. Tapping a forum row with children pushes "ForumBrowseFragment" onto the child back stack, and a leaf row pushes "ForumTopicFragment" with the Browse display mode. With a dark action-bar colour, the menu icons come out white.